When a user changes their password from the settings screen, the server record updates but the locally saved login password keeps the old value. The locally stored password should match the new one after a successful change, so later logins or prefilled credentials don't use a stale password.

In MeSettingUpdataPwd, the onSuccess callback of the password update shows the server message and clears the three input fields, but it never touches the locally persisted login data. Anything that reads "userpwd" through Util.getDatalogin afterwards still gets the old password. The fix belongs in that success callback: I'll call Util.saveDatalogin with the text of new_pwd. I have to capture it before the fields are cleared, so the save goes right after makeText and ahead of the setText("") calls. Saving only on success, not on submit, keeps local state from drifting if the server rejects the change.

In OtherVersionsTest, the existing check already confirms the users row's "pwd" becomes "654321" once the change activity finishes. I'll add an assertion that Util.getDatalogin(change, "userpwd") also returns "654321". That pins the local store to the server state and would catch a save that reads the field after it has been cleared.